MIDlet states are written as bare numbers 0, 1 and 2 in the device key handling, just as in the selection and view code. A reader has to remember which number means stopped, paused or running, and a mistake in one place would go unnoticed. The state checks should use shared named states so the meaning is clear and the same everywhere.

In DeviceKeyListener, both key branches read the selected MIDlet's state from view.midletStateList and switch on its int value. In the first branch, 0 runs deleteAction when the selection is a MIDlet suite, and 1 and 2 do nothing. In the second branch, 0 does nothing, 1 runs pauseAction and 2 runs resumeAction. These numbers have to stay in step with the literals in SelectionChangedListener and DeviceExplorerView, which today also use 0/1/2 for installed, paused and running. Replacing them with Constants.MIDLET_STOPPED, MIDLET_PAUSED and MIDLET_RUNNING from com.sonyericsson.sdkme.common makes the meaning explicit in every file.

DeviceExplorerView already implements Constants, so it can use the bare names. This class is a KeyAdapter, though. I'd rather import Constants and qualify each name than make a listener implement a constant interface. The names must be compile-time int constants, or the switch cases won't compile, and their values must stay 0, 1 and 2 so behaviour does not change. I am not changing behaviour: the 1→pause and 2→resume pairing in the second switch stays as it is. The check worth keeping is that the values stored by setMidletState and the running-state put still match what the switches test.